On Android 9 (API 28) and later, the process-name writers in Logging240Status and its sibling classes read the process name but never write it to the /sdcard/pid_*.txt files. Older releases do write them. Even on the older path, and in every duration, screen-width and birth-year writer, the written text often never reaches the file, which can be left empty. The birth-year writers also report the wrong year around New Year. Each existing target file should end up holding exactly the intended text on every API level, with the correct calendar year.

Each writeCmdlinePidFile method in Logging240Status branches on Build.VERSION.SDK_INT. For P and later it calls Application.getProcessName() and then drops the result. The javadoc even states that nothing is written there. Below P it reads /proc/<pid>/cmdline and writes the name plus a numeric suffix into /sdcard/pid_<suffix>.txt, but only if that file already exists. So on any modern device these files never change. The sibling classes, including Logging247Status, Server159Presenter and Callback213Sibling, follow the same pattern and need the same treatment.

The second problem covers every writer in the class. Each one opens a new FileWriter, which truncates the file, calls append, and never closes or flushes the writer. FileWriter buffers through its encoder, so a short string like these can sit in memory until the object is collected, and it may never be written at all. The result is often a file truncated to zero length. So even the older pid branch, and every duration, screen-width and "birth" writer, is unreliable.

The third problem is in the birth-year methods. They format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. The intended value is the calendar year, so the pattern should be "yyyy". The arithmetic and the "-01-01" suffix stay as they are.

For the P-and-later branch I will mirror the legacy branch. I keep the same target path, the same exists() guard, and the same content, which is processName followed by the suffix, so both branches produce identical output. I will also close the writer right after append in every method. A shared helper method would cut the repetition, since the code suggests it strongly. Still, each method and each sibling class currently carries its own self-contained block. I would rather make the same small, uniform change everywhere than restructure several classes at once. The javadocs that say the newer branch writes nothing have to be reworded so they no longer describe that behaviour.

Some edge cases matter here. The exists() guard means a missing file is still never created on either branch, and that should stay true. Application.getProcessName() could in principle return null, and concatenation would then write the text "null" plus the suffix; this is probably fine, but it deserves a glance. The birth-year offsets larger than a four-digit year still give negative years with a leading minus sign, as the comments describe. That is unchanged. All birth-year methods still share the relative "birth" file, so the last caller still wins.

Tests should pin down several things. On API 28 and later, with the pid file present, the file ends up containing exactly the process name followed by the right suffix. With the file absent, it is not created. After any writer returns, the file content is complete and not empty, which checks that the close actually happens. The birth-year output should be checked with a clock set to a late-December date that falls in the next week-based year, and the year must be the calendar year. The below-P branch should keep producing the same content as before, now reliably persisted.